When the last vertices of a graph have no neighbours, setting weights from the weights text fails. Saving and decoding a puzzle, or copying a weighted instance, then loses edge weights. Such graphs should round-trip through weightsToString and setWeights with every weight intact.

Today setWeights calls trim() on the input and then splits on "\n". weightsToString writes a leading newline, the vertex count, and then one line per vertex. A vertex with no neighbours gets an empty line. trim() strips the empty lines at the end, and String.split drops trailing empty strings as well. So the line count comes out short of one count line plus one per vertex, and the method leaves every weight unchanged. Isolated vertices in the middle survive, because only trailing empties are lost.

I drop only the leading whitespace and exactly one final "\n", and I split with limit -1 so trailing empty fields stay. I don't reach for trim() or a plain split, because both lose the empties. Input that already lacks the final newline, like "3\n1 2\n1 3\n2 3", still works. The weightsToString comment needs updating to match. A test should cover graphs with one and with two trailing isolated vertices, through both decodeData and the copy constructor.